Color lookups across the app go through an oddly named helper, AndroidUtil.getColor2, when the plain AndroidUtil.getColor is what callers expect. The name tells readers nothing and makes them ask how it differs. Every screen that colors sort labels, tabs or title bars should use the plainly named color accessor, with the colors on screen unchanged.

In this fragment, resetSortViews paints tvComprehensive, tvLatest, tvSales and tvPrice with R.color.sort_text_normal, and highlightSortView paints the chosen label with R.color.sort_text_selected. Both resolve the color through AndroidUtil.getColor2. The "2" suffix is unclear, so a reader has to look up the helper to see whether it does something special. The fix is to call AndroidUtil.getColor everywhere instead. I still need to check that getColor exists, takes a color resource id, returns the resolved int the same way getColor2 does, and works without a Context argument in fragments, activities and adapters alike.

This isn't a local edit. The same swap is needed in SearchDetailQwFragment, ChannelDetailActivity, JdFragment, JdSelectFragment, HomeTabFragment and both MaterialZone tab adapters, plus probably other callers I should find with a project-wide search. Once nothing calls getColor2, it can likely be removed. There is no behavior to pin down beyond a build passing and the sort labels showing the same normal and selected colors as before.